Several fields on SpriteUtil have names that hide what they hold. activePieces is really the target board being matched, pageId is the board page, hintBlink flags that the target is hidden, and puzzleFrame is the tray frame. Tests built on these names are hard to read and easy to misuse. The fields need names that say what they are, and the tests need updating to match.

In ChallengeTest the waits read SpriteUtil.activePieces. The first waits for it to be non-null, and the second waits for activePieces.level == 2 while board.state == 2. That field is the target layout the player matches, and it is compared against board.level elsewhere, so "activePieces" misleads. I'm renaming it to targetBoard. I'm also renaming pageId to boardPage, hintBlink to targetHidden, vt to verticalLine, puzzleFrame to trayFrame, boardOffsetY to trayY, savedPuzzleIndex to requestedLevel and releaseLevelImages to releaseBouncers, so names match what the tests already assert.

This is a pure rename with no change in behaviour. Every reference has to move together: Resources, the Phone helpers (placePiece, pickUp, moveCursorTo's direction flip) and each test. Otherwise the build breaks. Game code outside these files probably also reads these fields and still needs a look. The tests stay as they are apart from the names. In this file, the wait for level 2 on the target after solving still pins down that the challenge advances while board.level remains 1.